Full-screen interstitial ads are not released cleanly. After an ad closes, its entry stays in the per-id map. When a new ad loads for the same id, it overwrites the old one without destroying it. Stale or leaked ad objects should not survive past close or reload.

The manager keeps loaded MMFullScreenInterstitialAd objects in adsById, keyed by the ad data's id. On close, it looks up the ad and calls onDestroy, but the map entry stays. So adsById still points at a destroyed object, and any later lookup by that id could hand it back. In onFullScreenInterstitialAdLoaded, the new ad is put into the map without checking for an existing entry. If a reload happens before the previous ad is cleaned up, the older instance is dropped without onDestroy and probably leaks its resources.

I'll handle both in place. On close, after destroying, I remove the id from adsById. On load, before putting the new ad, I destroy any previous instance stored under that id. That ordering matters because the new ad should never be destroyed by mistake. Tests should check that the map has no entry after close, and that loading twice for one id destroys the first ad exactly once while the second stays stored.